The user screen loads the avatar through an unclear helper, i_2, whose calls (a, d, c, a) say nothing about what they do. The image loading should be written against the image library's own readable API. Both the logged-out default avatar and the logged-in user avatar should keep behaving as they do now, so the code becomes easy to read and maintain.

Right now the user view gets the avatar icon through a chain on i_2: a(this), then a(url), then d(R.drawable.ic_avatar), then c(), then a(iconImg). Going by its arguments and the comment, the chain binds to the activity, loads the URL, sets ic_avatar as the placeholder and puts the result in iconImg, with c() in between. The chain is used in two places. In the logged-out branch it is given an empty URL, so the placeholder serves as the default avatar. In the logged-in branch it is given user.getIconurl(). I plan to replace both with Glide.with(this).load(...).placeholder(...).centerCrop().into(iconImg). I'm reading c() as centerCrop; that is my inference and I need to confirm it before relying on it.

The empty-string case is the edge that matters. With Glide, an empty or null model should still show the placeholder, and I should also check what happens when getIconurl() is null. The import of i_2 has to go. Other callers of i_2 probably need the same change. A test should confirm that the default avatar appears when logged out and that the user's image, cropped, appears when logged in.